The drug stock presenter does not line up with the API service and OkHttp that it calls. It builds its JSON media type through `MediaType.g`, whose name is unclear. Its service calls use names like `updateDrugStock`, `getProtocols`, `getAuditNum` and `getDrugList`, which do not say which backend operation they hit. The drug shelf, refuse and withdraw presenters have the same problem. Every presenter should call OkHttp's public API and the service's descriptive endpoint methods, so the code builds and a reader can tell which request each screen sends. Request contents must not change.

Three requests in `DrugStockPresenter` work the same way. The stock update, the audit count and the drug list each build a `JSONObject` and wrap it in a `RequestBody` through `RequestBody.Companion.create` with `MediaType.g("application/json; charset=utf-8")`. Each then subscribes to a service method named `updateDrugStock`, `getAuditNum` or `getDrugList`. The drug category load calls `getProtocols("DRUG_CATAGORY")`. What `g` is meant to be is unclear. The readable public factory on OkHttp's `MediaType` is `get`, and `g` is probably not something the current library exposes. The service method names here also probably no longer match what the API service interface declares. The sibling presenters call things like `k0`, `a0`, `p0`, `y0` and `V0`, which point at the same mismatch.

I'll point every call at one descriptive name per endpoint: `updateDrugCommodity`, `getDictData`, `queryAuditCommodityCount` and `selectPharmacistDrug`. The media type will come from `MediaType.get`. I could keep the old names as aliases on the service, or wrap `g` in a local helper. That would leave two names for one request and keep the unclear one alive, so I'd rather every caller use the same name. The dictionary lookup matters most here. `DrugShelfPresenter` uses `getProtocols` for categories, while `RefusePresenter` and `WithdrawPresenter` use `p0` for refuse causes and withdrawal rules. All of them should go through `getDictData`, because they are the same kind of lookup with different keys. I'm choosing `MediaType.get` over a Kotlin extension because it reads naturally from Java.

Nothing about the requests themselves should move. The JSON fields, the verbatim `"DRUG_CATAGORY"` key (misspelling included, since the server matches on it), the observer types, and the `onError` path that calls `view.showErrorMsg` all stay as they are. The API service interface probably needs these method names with unchanged signatures and paths. `WithdrawPresenter` also needs its imports switched to `okhttp3.MediaType` and `okhttp3.RequestBody`. Any other caller of the old names still needs a look.

A test should pin down, for each presenter method, which endpoint is hit and that the content type is `application/json; charset=utf-8`. It should check that the JSON body is byte-for-byte what it was before, and that each dictionary lookup sends its exact key string.